When the connection manager is called for a known connection without asking to edit it, it only shows the dialog, and the user has to trigger the open again. The caller's request to browse is ignored. The manager should open and browse that connection as soon as it appears. Any connection opened only for a connect-only check should be closed once the dialog ends.

Today `showManager` hands the dialog `edit ? info : null`, so outside edit mode the given connection is dropped. The `browse` argument is never used either, so nothing opens the connection on its own. I want the dialog to always receive `info` and to carry a switch that starts `openConnection()` once it is built. The short overload will pass `!edit` for that switch. The switch only takes effect when `info` is not null, because a blank new connection has nothing to open.

`edit()` fills the fields inside `createDialogArea`, and `openConnection()` probably reads those fields. Calling it from the constructor or before `open()` would therefore run too early. Calling it straight from `createDialogArea` would run before the shell is visible. I post it with `asyncExec` instead and check `area.isDisposed()` in case the dialog closes first.

For connect-only callers, the caller then has to close `getOpenedConnection()` after `open()` returns, logging any failure.

Tests should pin down four cases. Non-edit with a connection opens it. Edit mode does not. A null connection never auto-opens. Connect-only leaves no connection open.